The order payment screen keeps its binding, arguments (order id, payment method names, due amount, payment modes), view model, attachments and selected payment mode index private. Tests and neighbouring code cannot read or set this state directly. The same applies to several business fragments. We want these members reachable from outside the class, so the screens can be driven and checked without reflection or extra accessors.

In OrderPaymentFragment, the binding is a private lateinit. The argument-backed values are private lazy properties: orderId falls back to 0L, and paymentMethodNames, dueAmount and paymentModes are read from the arguments. viewModel comes from viewModels(), and attachments and selectedPaymentModeIndex are private vars. Because of this, a test can only inspect what the screen holds through the UI. It cannot, for example, set selectedPaymentModeIndex, which indexes both paymentModes and PaymentMethod.entries, and then assert on the save path. The simplest fix is to drop the private modifier on the members a test needs. That leaves them public, which is Kotlin's default. I'm not adding getters or an @VisibleForTesting wrapper. Other fragments in this batch (SkuFormFragment, OrderFilterFragment, SkuSelectionDialog, SkuDetailFragment2, CategoryListFragment) get the same treatment, so the approach should be consistent.

I'm keeping order and isSaving private, because nothing outside needs them. Widening access changes no behaviour: the lazy delegates still read the arguments on first access, and orderId still defaults to 0. Making attachments a public var does allow outside code to replace the list, so callers should probably mutate it rather than reassign it. A test should check that paymentModes falls back to an empty list when KEY_PAYMENT_MODES is absent. It should also confirm that orderId is 0 without arguments, and that setting selectedPaymentModeIndex selects the matching PaymentMethod.